Tapping a profile row (outside delete mode) sometimes does nothing. The edit screen is looked up in a way that quietly gives up if the lookup fails. The row should always open the profile in SetStatus for editing, and a real failure should show up rather than be hidden.

Right now openProfile first leaves delete mode if it is on and returns. Otherwise it wraps CallsAutoresponderApplication.getAddProfileClass(requireContext()) in runCatching, and if that throws it returns without doing anything. The doc comment treats this as intended: SetStatus is found by name, and nothing opens if it is absent from the build. Since SetStatus is the editor, a row that ignores a tap just hides a broken build or a bad lookup. I'd rather pass the class straight into the Intent so any failure surfaces as an exception.

I keep the delete-mode early return and the extras as they are: profile_id falls back to -1 when profileId is null, then status_id, then FromSetProfile=true. The doc comment needs rewording to say a row opens its profile in SetStatus. A test should check that tapping a row in normal mode starts that activity with those three extras, and that in delete mode it only turns delete mode off.